Logging across the app goes through a class, d.a.a_2, whose single-letter methods (a, b, c, e) say nothing about what they do. Nobody reading ShaderProgram, the event bus wrapper, the story loader or the send and gallery screens can tell a debug line from an error line, or that a_2.a sets a tag. We want every call site to use the standard Timber logging library, with each existing message keeping its current level, text and arguments. The code should be readable, and logging should be configurable in the usual way.

Today ShaderProgram imports d.a.a_2 and logs through it. It calls a_2.b for routine messages: loaded textures, sampler bindings, compiled shaders and the full vertex and fragment source after linking. It calls a_2.e for failures such as a texture that fails to load or a program that fails to link, where it passes the program info log as the message, but it logs a shader that fails to compile through a_2.b. The other call sites follow the same pattern. StoryLoader also uses c, and BusWrapper calls a("Bus") before each b call. From how the calls are used, b is debug, c is info, e is error (with an optional leading Throwable), and a sets a one-shot tag. The names are unclear, and that is the whole problem.

I am replacing the logger with timber.log.Timber, and the mapping is one to one: b becomes d, c becomes i, e becomes e, and a becomes tag. I am not renaming a_2 or wrapping it in another facade. Timber already has the right API shape, printf-style varargs and a Throwable-first overload, so every call keeps its format string and arguments unchanged. I am also not adjusting any log levels here. Changing them would mix behaviour changes into a mechanical migration, and keeping each call's level makes the migration easy to check.

Some cases need care. Timber.tag applies only to the next log call on the same thread, so in BusWrapper the tag must stay directly before its Timber.d, exactly as the a/b pair sits now. The link-failure path passes GLES20.glGetProgramInfoLog(program) as a bare message with no arguments. I believe Timber formats only when arguments are present, so a stray % in a driver log is probably harmless, but that is worth confirming. The %d in "Sending to %d stories" receives an int from stories.size(), which String.format accepts. Timber.e(cce, ...) and the other throwable overloads keep the exception attached.

Beyond this file, every other a_2 user has to switch in the same way. Some files import the class, while others call the fully qualified d.a.a_2, so those need a new import. The Timber dependency has to be present in the build. Timber prints nothing until a Tree is planted, so the application setup needs a check to confirm that a tree is planted for the builds where logs are expected. After the migration, I will search for any remaining references to d.a.a_2 to decide whether the class can be removed.

A test should plant a recording Tree and then exercise one path per level, for example a failing texture load in ShaderProgram and a BusWrapper post. It should assert the priority, the formatted message and, for BusWrapper, that the tag "Bus" is attached to the debug line that follows it. A throwable-carrying call such as StoryLoader's logError should also be covered, to confirm the exception arrives with its message.